The data-loading methods in the on-board info repository take their calling screen as a parameter named `d2`. That name says nothing about what the value is or why it is passed. The methods include the add-on, billing, food and beverage and client recognition fetches, the request wrappers, `refreshBilling` and `loadClientRecognitionDetails`. Anyone reading or changing these methods has to look up the type to learn that it is the fragment driving the spinner and error handling. Please give this parameter a clear, self-describing name throughout, with no change in behaviour, so the class is easier to follow and maintain.

Every public loading method in this repository takes a `BaseFragment<ShipApiClient>` called `d2`. The fetch methods pass it to a `SpinnerRequestListener` constructor and then call `start()`. `refreshBilling` and the silent refresh branches of `requestAddOns` and `requestFoodBeverage` pass it to an `ErrorAwareListener`. The `request*` methods forward it to the matching `fetch*` on first load. `loadClientRecognitionDetails` does two things with it. It passes it into each `request*` call, and it uses it to build the `ErrorAwareListener` that marks an aggregator slot done. The value is always the screen that owns the spinner and receives errors, but the name `d2` gives no hint of that. Why it was chosen is unclear.

I am going to call it `fragment`. That matches the declared type and the role it plays. I considered more specific names like `host` or `owner`, but the listeners only need it as a fragment, and no method uses it for anything else. A plain name that matches the type reads best next to the listener constructors. The rename is local to each method, and Java call sites do not depend on parameter names. So callers elsewhere in the project need nothing, and the public signatures stay binary- and source-compatible.

The trap with this rename is scoping inside anonymous classes. The parameter is `final` because the anonymous `SpinnerRequestListener` and `ErrorAwareListener` subclasses capture it. The references I am touching sit in constructor arguments and in calls made from the enclosing method body. Those resolve to the parameter either way. Inside an anonymous class body, though, a bare `fragment` would resolve to an inherited member before the captured local if `SpinnerRequestListener` or `ErrorAwareListener` declares a field by that name. I need to check that those base classes, and the repository class itself, have no field called `fragment`. I also need to check that no `onResponse` or error override in the parts of the methods I am not editing still uses `d2`. The compiler will catch a leftover `d2`, but it will not catch a silent rebinding to a field.

`loadClientRecognitionDetails` needs the most care. It uses the parameter twice in each of up to four calls: once as the argument to `requestClientRecognition`, `requestFoodBeverage`, `requestAddOns` and `requestBilling`, and once inside the nested listener's constructor. It also passes it in the `else` branch that just forwards `success`. Missing any one of these breaks the build, so the whole method should be renamed in one pass.

Nothing about the behaviour changes. The javadoc still holds: `fetchAddOns` caches and hands null to `success` on failure, `refreshBilling` keeps the old value and logs, `fetchBilling` honours `notifyError`, `requestBilling` always passes false, and the aggregator slots are still marked done even on failure. The comments do not mention `d2`, so they need no edits. If other classes in the project use the same `d2` naming for fragment parameters, renaming them is tempting. I will leave them for a separate change to keep this one easy to review.

For verification, a clean compile is the main check. Beyond that, any existing tests around this repository should pass unchanged. If I add coverage, it should pin the observable contracts that a scoping mistake would break. The spinner listener should receive the same fragment the caller passed in. `requestBilling` should call `fetchBilling` with `notifyError` false when the cache is empty. With a cached value, `requestAddOns` should return it immediately and then refresh through an `ErrorAwareListener` tied to the caller's fragment.